The cross-promotion bridge in PSPNGameSpecific passes data to XPromoUtil through parameters with meaningless names like val, val1, key and var. Callers can't tell what each argument should hold. The parameters should name their real contents so the bridge is readable and harder to misuse.

In PSPNGameSpecific, gettingSharedData(val, val1) and shareDataBetweenGames(key, var) forward their two strings unchanged to the XPromoUtil methods of the same names. XPromoUtil's shareDataBetweenGames calls its inputs allGamesData and userMobile, and hands them to SaveSharedData. Its gettingSharedData takes a misspelled packgaeNames plus allXpromoIds and passes them to FetchSharedData. So the wrapper names hide what the arguments are. "key" in particular suggests a storage key, the way saveToLocalStorage uses it, when the first argument is really the full games data.

I'll rename the wrapper parameters to match: packageNames and allXpromoIds, then allGamesData and userMobile. I'll also fix the packgaeNames spelling in XPromoUtil so both layers use the same words. Only the names change. Argument order, signatures and behaviour stay the same, so callers from outside Java, which bind by position, are unaffected. No new test is needed, but existing calls should still compile and pass the same values through.